When the S3 object store is validated and credentials cannot be resolved, the validation builds a second, separate credentials provider instead of checking the one the client actually uses. On that failure path the S3 client is also never closed, so its resources leak. Validation should check the client's own provider and release both the provider and the client when credentials fail.

Today the validation path creates a ProviderAndClient through clientFactory.createClients, then calls resolveCredentialsOp on a fresh provider from S3CredentialsProviders.create(config.credentials(), false). So the credentials being checked are not the ones attached to the client. In the mapError branch, only providerAndClient.credentialsProvider is closed via IoUtils.closeIfCloseableV2. The freshly created provider is never closed, and neither is providerAndClient.client, even though the comment says the bucket check that would normally own that cleanup never runs. Both leak on every credentials failure.

I will pass providerAndClient.credentialsProvider into resolveCredentialsOp. That removes the duplicate provider and the leak that comes with it. I will also close providerAndClient.client next to the provider in the error branch, and update the comment so it says both are closed. Error mapping through credentialsErrorMessage stays as it is. A test should force a credentials failure and assert that the client and the provider are each closed. It should also confirm the provider that gets resolved is the client's.